The PIP frame and shape editors need to show the user's photo decoded at a sensible size, the same way the crop screen reads a photo, so that large camera images do not load at full resolution. Today the crop screen's decoder also shrinks the image to fit the screen minus 80 px. That is right for the crop view but wrong for editors that draw onto a fixed square picture. The editors need the sampled photo without that screen fit, and the crop screen must look the same as before.

Right now decodeSampledBitmap in ImageCropActivity first reads only the bounds. It doubles the sample size while either side is over 1000 px, decodes with that inSampleSize, and then calls BitmapScaler.scaleBitmap with FIT against screenWidth - 80 and screenHeight - 80. It is a private instance method because it reads those screen fields. The new editors want the sampling but not the screen fit, since they build their own square picture with PIPPicture.cover and blurredBackground. I could add a flag parameter or a second method, but splitting the concerns is cleaner. The decoder does only sampling and becomes static and package-visible, so MasterActivity and PIPShapeActivity can call ImageCropActivity.decodeSampledBitmap(path) without an instance. The crop screen's onCreate then does the FIT scaling itself around the decoded bitmap, so its behaviour stays the same.

The ordering note still matters: screenWidth and screenHeight must be set before that call in onCreate, so I'll move the comment there. I'll reword the Javadoc so it no longer promises the screen fit and says the PIP editors use it too. A static method can't touch instance fields, and removing the fit removes the only such use, which is what makes this possible. A test should confirm that a 4000x3000 image decodes at scale 4 to about 1000x750, with no screen-dependent resizing. It should also confirm that the crop view still gets an image that fits the screen minus 80 px.